The skeleton-loading helpers still refer to the skeleton library through unclear names such as `e6.a_2`, `a_3` and `b()`. That makes it hard to tell which calls show a skeleton and which hide one. They should use the library's real `com.ethanhua.skeleton` types and methods, with behaviour unchanged.

Today this file imports `e6.a_2` and `e6.d`. It defines an extension on `a_2.a_3` that wraps the builder in a `CustomSkeletonScreen` and calls `b()` on it only when the wrapper first forwards a call. Elsewhere `b()` appears both as the builder's show and as a screen's hide, as in `PaymentMethodsViewImpl`, so the name says nothing at a call site. I want these to read as `RecyclerViewSkeletonScreen.Builder`, `SkeletonScreen`, `show()` and `hide()`.

I import the real classes under the existing aliases `a_2` and `d`. That keeps this file's other declarations, such as `toShownCustomSkeletonScreen` on `d`, untouched. `BrandListViewImpl` uses the same `a_2` alias, so I can rename cleanly without renaming every declaration at once. The extension becomes `a_2.Builder.toCustomSkeletonScreen()` and calls `show()`, and the doc comment changes to match.

The deferred behaviour must not change. A test should check that `show()` on the builder does not run until the wrapper first forwards a call. It should also check that the "shown" wrapper never forwards a show. Call sites across the views (order offers, order history, payment methods, menu list) need the same renaming, and I still need to search for any leftover `e6.` references and comments that mention `b()`.